The chat screen's callbacks for the send/record button no longer match the button's listener contract. The listener now names these hooks for stopping a recording, checking the microphone permission and sending with a lifetime. The chat screen must implement that contract so the button compiles and keeps working.

ChatFragment2 hands the send button an anonymous listener with onRecordEnd, isRecordAllowed and onRecordLocked. The button's Listener interface now declares onRecordStop, hasRecordPermission and onSendWithLifetime instead. The @Override annotations on the old names fail to compile, and the button could never reach the fragment's logic. The bodies already do the right thing. The first stops and releases the recorder and restores the input. The second requests RECORD_AUDIO with request code 16 and returns whether recording is allowed. The third asks for a lifetime before sending. So I only rename the three methods and leave their bodies alone.

Keeping compatibility aliases in the fragment would leave dead methods behind, so I don't add them. Other implementers of the listener, and anything calling the old names directly, still need a check. That includes onRecordCancel on SendButtonListener, which is probably implemented elsewhere. A test should pin down three things. A press in the record state checks hasRecordPermission before onRecordStart. A release stops the recording. A long press in the send state calls onSendWithLifetime.